When Android rebuilds the survey list fragment, for example after the app is restored from the background, the fragment comes back with type 0 and a null url. The list then cannot load. The rebuilt fragment should keep the type and endpoint it was first created with.

Right now only the SurveyFragment(int type) constructor sets type and Url.SURVEY_LIST_DATA into fields. The no-arg constructor leaves url null and type 0. The system uses that no-arg constructor when it re-creates a fragment, so a restored survey list ends up with no endpoint. Plain fields do not survive that path, but the arguments Bundle does. So I will have the typed constructor put type and url into the arguments via setArguments, and have onCreateView read them back before inflating. I prefer this to recomputing url in onCreateView: the same arguments approach then works for the exam, quest and study fragments. Those fragments pick or store their values differently; StudyFragment, for instance, keeps its type as a string.

There is one edge case. onCreateView now calls getArguments() without a null check. Any caller that still uses the no-arg constructor directly would hit a NullPointerException, so I need to check the call sites. The Javadoc should be updated to describe the rebuild path. A test should re-create the fragment through the no-arg constructor using the saved arguments, and then check that type and url match the originals.